In the user-selection screen, the bottom bar that shows the selected members is set up with a layout-params local named `lp2`. That name says nothing about what it holds. It should get a descriptive name so the setup code reads clearly, and the behaviour must not change.

Right now, when `bottomLayout` is still null, the code inflates `include_selected_member_bottom_layout` through `addBottomLayout`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `lp2` and applies it to `bottomLayout`. After that it looks up `bottomView` by `R.id.bottom_view`. The "2" suffix suggests there is some other params object nearby, but this block has none. That makes the name misleading as well as cryptic. Renaming it to `layoutParams` fixes this, and since the variable stays `final` and scoped to this block, there is no risk of shadowing anything.

This is a pure rename. The constructor arguments, the null guard, the `setLayoutParams` call and the `findViewById` lookup all stay exactly as they are, so runtime behaviour does not change. No new test is needed. Compiling and checking that the selected-member bottom bar still spans the full width is enough. This block needs nothing beyond the rename.